The college page's banner does not respect whether the user is signed in. Tapping a non-news banner item opens the login screen or the course detail based on a debug setting, so signed-in users can be sent to login and signed-out users can reach course details. A non-news tap should go to login only when the user is not logged in. The adapter should also get its context through the fragment's standard activity accessor, as the rest of the fragment code now does.

The banner adapter builds each page by inflating homepage_viewpager_item and loading the VideoItem image. It uses the view's id as the position index. For inflation, image loading and every Intent, it gets its context from owner.b(), an accessor whose meaning is unclear. The classes around it, CollegeFragment, HomeFragment and BannerClickListener, are moving to the standard lifecycle and accessor names: getActivity(), startActivity, onResume and onPause. This adapter should match them, so I replace each owner.b() with owner.getActivity(). The routing in onClick has the real bug. An item whose date is "0" goes to NewsDetailActivity with newsid, which is correct. Anything else checks !AppConstants.debugMode, so the choice between login and ColDetailActivity depends on a build flag and not on the session.

I gate on AppConstants.isLogin, the same check BannerClickListener now uses, so both banners behave alike. I still need to check that isLogin is kept current when the user logs in and out. getActivity() can return null once the fragment is detached. CollegeFragment's onDestroy already cancels the scheduled banner task for that reason, and I leave that alone. A test should cover three cases: a date-"0" item opens NewsDetailActivity with newsid; a logged-out tap on any other item opens LoginActivity; a logged-in tap opens ColDetailActivity with cid set to the item's contentId.